The fragment that lists folders and files still wraps its findViewById lookups in explicit casts such as (RecyclerView) and (LinearLayout). These casts are redundant and produce lint warnings. The lookups should read as plain calls, consistent with the cleanup elsewhere in the app, with no change in behaviour.

In onCreateView the fragment inflates R.layout.folderandfiles and then fetches recyclerView and linlaHeaderProgress through view.findViewById, casting each result by hand. The generic signature of findViewById, which the project probably compiles against already since other fragments such as recentsfragment assign its result without a cast, infers the target type from the field. That makes the casts dead weight. I drop only the two casts and keep the field assignments, the modellist reset and the GetAudioListAsynkTask launch as they are.

A wrong view type now fails at the same point as before, with a ClassCastException at assignment. The same cleanup also runs through musicfragment, videofragment, recentsfragment, FilesActivity and MediaPlayerActivity. The change compiles to equivalent bytecode, so it needs no new test. A build plus a quick open of the tab, checking that the list and the progress header still appear, is enough.